Asking the view-model factory for kind 1 (ImageFetcher) currently fails with "not built yet", so nothing that depends on an ImageFetcher can be constructed. That includes the startup loader that assembles the image loader. The factory should produce an ImageFetcher for kind 1 now that the class can be built, and kinds 0, 3 and the default should still report that they are not built.

Right now ViewModelFactory2.get() handles only kind 2, building PlaybackSettingsLoader from contextHolder, secondLazy, firstLazy and provider. Every other kind falls to the default branch and throws IllegalStateException. A built-half ImageFetcher now exists: its constructor, init and drainQueue compile, while fetchWithRetry still throws. So kind 1 can move over from the pending ViewModelFactory2. I am copying the pending case exactly, with the same argument order and casts: Application from contextHolder, ImageCacheManager from provider, ThumbnailExtractor from secondLazy, ScreenState2 from firstLazy. I am not rewiring it, because the slot assignments differ between kinds (kind 2 reads ScreenState2 from secondLazy), and guessing would quietly swap dependencies.

Along with this, the pending copy drops its case 1. The class doc and the default-branch comment here should then list kinds 1 and 2 as built and only 0, 3 and the default as pending. InstanceFactory kind 3 casts its provider to ViewModelFactory2 to get an ImageFetcher, which is probably why it can move over too. A test should check that kind 1 returns an ImageFetcher wired to the right providers, and that kind 0 still throws.